WheelScrollTask reports a missing lateinit value (onWheelViewListener or scrollerTask) through m3.c_2.r0, a helper whose purpose is unclear and probably no longer resolves in the build. It should fail the way Kotlin code normally does for an uninitialized property: a standard exception that names the property, so the project compiles and the failure is easy to read.

Today, in three places, WheelScrollTask calls m3.c_2.r0 with a property name and then does throw null. Two of those are for onWheelViewListener and one guards a null scrollerTask before postDelayed. Judging by the strings, the helper plays the role of Kotlin's uninitialized-property check. The name c_2 now seems to belong to an unrelated Throwable class elsewhere, so keeping m3.c_2 is fragile. The other Java callers, such as DelayedScrollTask, are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'll use the same call so every lateinit failure surfaces as UninitializedPropertyAccessException with the property name. I'm not writing a local helper because that would hide the standard behaviour. The throw null after each call stays as a guard the compiler needs, since it can't tell the call never returns.

This Java class reads wheel.scrollPosition, wheel.scrollerTask, wheel.newCheck and WheelView.DEFAULT_VALUE. WheelView therefore has to expose those through @JvmField, a non-private lateinit and a companion const. A test should check that a null scrollerTask throws UninitializedPropertyAccessException whose message names scrollerTask, and that the default branch throws the same exception naming onWheelViewListener.